The adoption screen's observer clears its loading state through an unclear one-letter call, `i`, on `loadingData`. The standard LiveData API has no such method. The loading indicator should stop through the normal LiveData API, so the code builds and it is obvious that loading ends before any message appears.

In `AdoptionObserver`, two branches first set `loadingData` to false and then show something. The alert branch casts the object to a String and then shows a snackbar on `binding.layoutRoot`. The response branch handles `AnimalRescueCenterRequestResponse` and then shows an OK dialog with the server message. Both clear loading through `i(Boolean.FALSE)`. That name tells a reader nothing, and it probably does not resolve against `MutableLiveData`.

I'll use `setValue` rather than `postValue`. Observer callbacks run on the main thread, so `setValue` updates the value synchronously, before the snackbar or dialog shows. That keeps the order the comments describe. I still need to confirm that `loadingData` is declared as a `MutableLiveData`, because `setValue` is protected on plain `LiveData`. The same swap is needed on the loading fields in the sibling observers. A test should check that `loadingData` holds FALSE after both the alert path and the success and failure response paths.